The base fragment that handles location for our map screen talks to the location library through short, opaque names: a manager field, numbered builder fields, and callback methods called l and f. Nobody can tell which builder slot holds what or which lifecycle call a method stands for, so every change to location behaviour is guesswork. I want this fragment to use the library's readable public types and methods, for configuration, lifecycle forwarding and the permission and failure callbacks. Its behaviour must stay exactly the same, so that subclasses and other location-using screens can be maintained with confidence.

Right now BaseLocationFragment extends Fragment and implements an interface named k.n.a.e.c, and it keeps the manager in a field of type k.n.a.a. requestLocation calls locationManager.c() when the manager exists and throws an IllegalStateException otherwise. onCreate fills a k.n.a.a.b builder from the application context. It sets config fields a through d: a true flag, a permission config carrying the toast text, a config wrapping a high-accuracy LocationRequest, and a popup config with the turn-on-location text and 10.0F. Then it writes WeakReferences straight into a holder, with an empty one in slot b and this fragment in slot c, sets the builder's listener to this, and builds. Lifecycle, activity results and permission results are forwarded through calls like c.j, c.m, c.l, c.k and d.g.

The problem is not behaviour but readability. Every one of those names is unclear, and the comments are the only record of meaning. The comment about slot b being empty and slot c holding the fragment, for example, is the only way to know that c is the fragment slot. Two empty callbacks, l(boolean) and f(int), tell a subclass author nothing about when they fire. Subclasses that override them are tied to those opaque names too.

The library has a proper public surface, LocationManager with its Builder, plus LocationConfiguration, PermissionConfiguration, GooglePlayServicesConfiguration and DefaultProviderConfiguration, each with its own builder. I am mapping each field write to its named setter: keepTracking(true), rationaleMessage, askForPermission, locationRequest, useGooglePlayServices, gpsMessage, acceptableAccuracy(10.0F) and useDefaultProviders. The WeakReference handling goes away in favour of builder.fragment(this), which fills the fragment slot and leaves the activity slot empty, and builder.notify(this). The forwards become onActivityResult, onResume, onPause, onDestroy and onRequestPermissionsResult, and requestLocation calls get(). I could keep the raw field writes and just add comments, but that keeps us depending on the library's internals instead of its contract, so going through the builders is the better fit.

Ordering has to stay as it is. onResume forwards after super.onResume, and onPause and onDestroy forward before their super calls. The manager is still built from requireActivity().getApplicationContext(). The existing cast to the map fragment type stays, along with its comment that it limits the class to that subclass. The empty callbacks become onPermissionGranted(boolean) and onLocationFailed(int). Any subclass overriding l or f will probably fail to compile or silently stop receiving callbacks, so I need to check each subclass and rename its overrides. The class is abstract, so whatever other methods the listener requires still fall to subclasses.

This is not isolated. MapActivityBase needs the same treatment, with the activity bound through builder.activity(this), and so does its createMapConfig return type. GalroTixActivity's config builder and InstructionsActivity, which extends the library's base activity, change in step. InstructionsActivity also picks up readable ViewModelProvider, observe and support action bar calls. The remaining screens and the build's dependency setup probably still need a look, so that the library's public classes resolve.

A test should confirm that the manager built in onCreate carries the fragment rather than an activity, that keepTracking is on, and that the acceptable accuracy is 10.0F and the request priority is high accuracy. It should check that the rationale and GPS messages come from the expected string resources, and that requestLocation still throws IllegalStateException with the same message when the manager is null. It should also confirm that lifecycle and result events reach the manager in the same order relative to the super calls, and that a subclass overriding onPermissionGranted and onLocationFailed receives them.